The account session row's builder interface declares its bind, unbind, visibility and span-size methods with parameter types whose names are unclear: W_2, b0_2, c0_2, d0_2 and t_2.c_2. These names do not match Epoxy's public listener and callback types. Callers cannot see what kind of listener each method expects, and the interface has to keep matching the generated model that implements it, which is moving to Epoxy's public types. The builder should declare the same methods, in the same chainable form, with Epoxy's real listener and span-size callback types so the settings account screen compiles and reads clearly.

AccountSessionItemBuilder declares five methods that take Epoxy callback types under unclear names. onBind takes W_2, onUnbind takes b0_2, onVisibilityStateChanged takes d0_2, onVisibilityChanged takes c0_2, and spanSizeOverride takes t_2.c_2. Each one returns the builder so calls can be chained. The parameter names already say what each type should be: onModelBoundListener, onModelUnboundListener, onVisibilityStateChanged, listener for visibility changes, and spanSizeOverride. AccountSessionItem_ implements this interface, and it is switching to Epoxy's public names: GeneratedModel, OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener, OnModelVisibilityChangedListener, EpoxyController and EpoxyModel. If the interface keeps the old names, its overrides stop matching.

I will map each parameter to its public type. onBind takes OnModelBoundListener, onUnbind takes OnModelUnboundListener, onVisibilityStateChanged takes OnModelVisibilityStateChangedListener, onVisibilityChanged takes OnModelVisibilityChangedListener, and spanSizeOverride takes EpoxyModel.SpanSizeOverrideCallback. I will keep the generic arguments <AccountSessionItem_, AccountSessionItem.Holder> exactly as they are. Keeping a local alias layer under the odd names is not an option, because Java has no type aliases and any wrapper would then diverge from what AccountSessionItem_ stores in its fields. The Function1 import, the raw Function1 click listeners and the id overloads stay as they are. Only the imports and the five signatures move.

Other generated Hilt base classes in this feature are moving to androidx names in the same way, for example ViewModelProvider.Factory and ViewBinding. I will probably need to look over the rest of the package for leftover references to the old names. The check that matters is compilation. AccountSessionItem_ must override every builder method with identical signatures. A controller that chains onBind and spanSizeOverride with lambdas should build and register the model. A bound listener passed through onBind should still fire when the row binds.